Several parameter names in the sound manager say the wrong thing. SoundPlayRes1 takes a tune index but calls it "frame". One BGMSet2 overload calls its loop count "fflg", and the other calls it "tpitch" even though its Javadoc says "ループ回数" (loop count). Please give these parameters names that match what they are, with no change in behaviour, so callers and maintainers are not misled.

SoundPlayRes1 maps its int argument to a resource path: 2 gives "s/ball", 3 "s/serv_smash", 4 "s/paan" and 1 "s/kansei". So the argument picks a tune; it is not a frame. Both BGMSet2 overloads pass their int as the third argument of SoundPlay(0, 0, …). The Javadoc on the String overload already documents that value as ループ回数, a loop count, yet the parameter is named tpitch, and the other overload names the same value fflg. The names suggest pitch, flags or frames, none of which the code uses, and the tpitch Javadoc tag does not match the intended meaning. I plan to rename them to ttune and loop and update the @param tag to loop, so the doc and the signature agree. This fits the wider cleanup of misleading names, such as Seq0421 becoming FrameSeq and ResGetReq's fname1 and gno0.

Renaming a parameter does not change any signature that callers depend on, so no call sites need to change. I will keep the string paths and comparisons exactly as they are. The only check needed is that everything still compiles. There is no behaviour to test, though an existing test of the tune-to-path mapping, if one exists, should still pass unchanged.